The common module does not build because several classes refer to resources through names like R$layout. Those names do not resolve as source imports. Resource references should use the module's generated R class in the usual way so the module compiles again, with no change in behaviour.

In IapAdView the constructor builds an empty scene and an ad scene. It inflates iap_plan_ad_view through DataBindingUtil without attaching it, using R$layout.iap_plan_ad_view imported from de.cyreno.android.common. The form R$layout is unclear: in Java source a nested class is written with a dot. The import therefore names a top-level class that probably does not exist, and compilation fails. The same pattern appears in EpgTippsFragment, the two generated-style binding implementations, ReminderSettingsBaseActivity and IapConsumableActivity. Each of those imports names such as R$layout, R$id or R$string, so they all need the same treatment.

I will import de.cyreno.android.common.R and write R.layout, R.string and so on. Another option is to import each nested group directly, such as R.layout. That would leave bare names like layout.x, which read poorly and could clash with local names. One R import also replaces the lists of six imports seen in EpgTippsFragment. I still need to check that no file also imports android.R, because that would make R ambiguous. Nothing at runtime changes, since the resource IDs stay the same. A check should confirm that the module compiles and that IapAdView still inflates the ad scene from iap_plan_ad_view.